AdReference still holds and returns the older ads.sdk.core Ad model, while the download path has moved to app.ad.model.Ad2. Make it hold and hand back Ad2, so that queued downloads and DownloadRequest work on one ad type and keep compiling.

Today AdReference keeps a WeakReference to ads.sdk.core.internal.model.Ad, its constructor takes that type, and getAd returns it. That getter prefers the ad of the weakly held AdInfo2 creative. If the creative is alive but its ad is null, getAd returns null without falling back. DownloadRequest calls requester.getAd() once and copies ccId so the id outlives the weakly held ad. That caller, and the creative's own ad field, are moving to Ad2, so the old type no longer fits. I retype the field, the constructor parameter and the return of getAd to Ad2. I keep the weak holding, so a queued download still does not keep the ad alive. I also keep the precedence rule, including the null-without-fallback case.

The other callers that construct AdReference with an Ad still need a look, and so does DispatchTask's use of type. A test should pin down three cases. With a live creative, getAd returns the creative's Ad2. With a live creative whose ad is null, it returns null. Once the ad has been collected, DownloadRequest still reports the ccId it captured earlier.